The settings screen tests are hard to read. Every check of the stored settings is written as JSON with escaped double quotes, and almost every check of the screen repeats the same assertTrue(screen(), screen().contains(...)) line. Some facts are checked twice, once in the view model and once on screen or in the saved settings. Checks of one object are spread across several lines. I want these tests shorter and easier to scan, with the same behaviour covered and the same helpful failure messages. They should also read like the other screen tests, which are getting the same cleanup.

Today `SettingsScreenTest` has its own `assertSaved` helper. It takes raw fragments such as "\"permissionMode\":\"ask\"" and checks that each one appears in `savedConfig()`. Screen checks are written out in full each time as assertTrue or assertFalse on screen().contains(...), with the screen text as the failure message. All the backslash-quote noise makes the expected key-value pairs hard to read, and the SSH and generation-parameter tests are the worst.

To fix the quoting, I'm renaming the helper to `saved` and letting callers write single quotes, such as "'permissionMode':'ask'". The helper turns each ' into " before it searches `savedConfig()`. The failure message still prints the part as written next to the full config, so a failure stays easy to read. The catch is that a value with a real apostrophe in it can't be written this way. None of the current values have one ('你是助手', 'PEM', '10.0.0.2', and so on), so that's fine for now. A short doc comment on `saved` will explain the "key":value meaning. I'm keeping fragments like "'temperature':1," with the trailing comma exactly as they are, because that comma stops 1 from matching 1.5 or similar.

For screen checks I'll use `sees(...)` and `misses(...)` from `AppCase`, not a local helper. The chat, main activity and sessions tests want the same shorthand, and a shared version keeps the message format the same everywhere. `sees` takes several parts and reads the screen once. `misses` takes one part, which covers every negative check here. I considered a local copy in this class, but it would drift from the others.

While I'm touching these tests, I'll cut checks that say the same thing twice. In `maxTokensKeepsDigitsWithinItsBounds`, the lower bound is already visible as "64" in the `EditText`, so the separate `vm.config.maxTokens` check can go. The upper bound becomes saved("'maxTokens':200000"). That is stronger, because it proves the clamped value was stored and not just held in memory. In the delete-provider test, saved("'providers':[]") already shows the list is empty, so the direct `isEmpty()` check is redundant. For the new provider and the new MCP server, I'll put name and URL, plus the provider's models, into one string compare, like "未命名 http://x/v1 [m1, m2]". One assert still shows every field when it fails. The overlay-permission check can read `getNextStartedActivity().getAction()` inline, so the `Intent` import goes away. I'll import `EditText` instead of using its fully qualified name.

Some checks have to stay exactly as they are. These include the ordered section scan in `showsEverySectionAndCardInOrder`, where I only rename the loop variable and rewrap the array. They also include the toast text, the view-model checks on active provider and model, the MCP `enabled` flag and the empty-list check after deleting a server, and the provider count after cancel. No expected strings change, so the tests should pin down the same behaviour as before.

Outside this file, `AppCase` needs `sees`, `misses`, and in the same pass `await` and `workspace` for the chat tests. The other screen tests switch over so the suite reads the same throughout. Each test's final state should be the same: same config keys, same screen text, and same order of actions. The only stricter check is that the 200000 upper bound for max tokens is now checked in the saved settings.